Several fragments set their action bar state with bare literals: the string "PELSALIA", the action bar type 1, a scroll state 0 and request methods 0 and 1. Readers cannot tell what these mean, and a typo can go unnoticed. The wanted outcome is that the same values are expressed through named constants, so intent is readable and the screens keep behaving exactly as they do now.

In this services list fragment, the scroll listener compares newState to 0. A comment has to explain that 0 means idle. onCreateView sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). The same pair is copied into the job seeker, reseller, manufacturer and product fragments. I want named values in their place. RecyclerView already exposes SCROLL_STATE_IDLE, so I use it and drop the explanatory comment. For the fragment marker and the action bar type, I reference names on Constants, COMMON_FRAG and AB_NO_MENU_BACK. I probably need to add them to Constants with the exact old values, "PELSALIA" and 1. Otherwise whatever compares CURRENT_FRAG or switches on the action bar type would change behaviour.

A one-file edit would leave the copies in the other fragments drifting, so I update them all together. In the product list I also swap the request method literals 0 and 1 for Request.Method.GET and POST. There are no new edge cases because the values stay the same. A check should confirm that the constants equal the old literals, that the next page still loads only when scrolling is idle with the last item fully visible, and that each screen still shows the back-style action bar.